The image viewer crashes when Android restores it after the app's process was killed, because the pages it shows no longer exist. It should close quietly instead. Also, tapping play on a remote audio clip downloads it but never plays it.

`pageFragments` is probably handed to the activity from outside before launch rather than rebuilt from the saved state. After process death, `onCreate` runs with it null, and the rest of setup fails. I check for null right after `super.onCreate` and call `finish()` and return. That comes before the theme and `setContentView`, so nothing is inflated for a screen that is closing. Rebuilding the pages from the bundle would mean serializing fragments this activity never saves, so closing is the realistic choice. The list and map activities get the same guard on their own data. A test should recreate the activity with that field null and confirm it finishes without crashing.

For audio, `playAudio` sets the label to "停止" before the download starts. The `onComplete` callback then calls `playAudio` again, and that call sees "停止" and takes the stop branch, so the clip never plays. I reset `btn` to "播放" in `onComplete` before the recursive call, so the second call takes the play branch. I also update the doc comment. A test should pin down that a downloaded remote clip starts playing and the label ends up at "停止".